The two-factor screen's event names say the opposite of what they do. The event that shows an error message with a retry action is called "showProgress", and the one that navigates to the home screen is called "showSnackbar". The view model's fields and submit routine carry names like eventChannel, eventFlow, loginRequest, uiState and statusPoll that hide their roles, and message texts are given as bare numeric ids. This makes the flow easy to misread and risky to change. Please give the events, fields, locals and string references names that match their behaviour, with no change to what the user sees.

Today the effect handler casts the incoming event to TwoFactorEventBase. It then compares the event by identity against the shared TwoFactorEvent instances. On navigateBack it navigates up. On showProgress it shows a message from string id 2131886334 whose action resubmits the code through ActionClickListener case 0. On showSnackbar it navigates with action_twofactor_to_home. On invalidInput it shows a message from id 2131886192. On keyboardDismissed it hides the keyboard for the focused view, if there is one. Anything else throws NoWhenBranchMatchedException. The submit routine emits showSnackbar when the result value is true and showProgress on either failure branch, so the names are the reverse of the behaviour.

I plan to rename the two misleading events to showError and navigateHome. TwoFactorEvent no longer needs to extend TwoFactorEventBase, so the cast becomes a plain TwoFactorEvent cast. I still need to check that nothing else extends or refers to TwoFactorEventBase before I drop it. The handler's locals get descriptive names: errorMessage, invalidCodeMessage and focused. The numeric string ids become R.string constants, and I have to confirm which named resources those numbers resolve to, so the same texts still appear. A rename alone is the right scope. Merging or reordering the branches would risk changing which branch matches first.

In the view model, eventChannel becomes events, eventFlow becomes status, loginRequest becomes codeField, navigationState becomes loading, and uiState becomes submitEnabled. The one-element sources array goes away, and the live data observes codeField.text directly. The submit coroutine is renamed from statusPoll to submitCode and is launched as TwoFactorSubmit. The status states take clearer names, TwoFactorIdle and TwoFactorChecking. ScreenParameters reads the fragment's navigation arguments, so it has to follow the fragment field's new name, args. Layouts or bindings that refer to the old view-model field names probably need the same updates.

The edge cases must stay as they are. The null check on the focused view stays, and the throwing else-branch stays. Because events are matched by identity, no new instances may be constructed. A test should cover each event: a true result leads to the home navigation, a false result gives the invalid-code message, a failure gives the error message whose retry calls submit again, and keyboard dismissal with no focused view does not crash.